When an editor previews a variation on a device, the experiment does not actually show that variation if the experiment is paused or the device's user does not match its audiences. The experiment ends up disabled and the preview shows defaults. Previewing should always run the experiment with the chosen variation, whatever its status or audiences, so editors can check variations before launch.

Today the preview loader feeds each stored variation into forceVariationForExperiment, which only replaces the bucketing result. setupExperiment then still checks isActive() and isUserInAudiences(). A paused experiment or a non-matching audience marks it Disabled, and manual activation may leave it Pending. So a forced variation is the wrong tool for preview: forcing decides which variation, not whether the experiment runs. I do not want to change how forced variations behave, because they are a separate public feature with the existing status and audience semantics.

I'll keep a separate map of previewed variations keyed by experiment ID, set through a new previewVariationForExperiment. setupExperiment checks it first. When the ID resolves to a variation of the experiment, it sets that as active, marks the state Running and returns before the forced-variation and status logic. An unknown ID falls through to the normal path because getVariation yields null. The preview loader calls the new method, and its doc comment needs updating. The preview test should pin down that the stored experiment is Running with variation 205, that the live variable reads "B", and that the user ID is unchanged.